Clicks in the session publications list are handled by inline lambdas, each marked with a comment naming the shared ItemClickListener2 kind it is meant to use. Online classes, links and exercises should route through that shared listener under their kinds, as other adapters' clicks are meant to, so behaviour is consistent and maintained in one place.

Right now ExerciseAdapter builds a fresh lambda per bind. It switches on exercise.type. "clase" calls onOnlineClassClick with the id and icon_onlineClass, each defaulting to an empty string. "enlace" casts the exercise to PublishView and calls onLinkClick with its id. Anything else calls onExerciseClick. The comments already tie these to ItemClickListener2 kinds 12, 14 and 13. Other adapters in the project are moving their marked lambdas onto the same listener, so I do the same here. I pick the listener instance per type and pass the matching callback, the kind and the row's exercise. The PublishView cast and its import then go away.

The null-to-empty defaults and the id extraction now have to live in ItemClickListener2's handling of kinds 12 and 14. Its constructor must accept a function as the first argument, and that still needs a look. A test should click each type and check that the right callback gets the same arguments as before, including when the id is null.